The playlist cache-reconciliation code in the main radio activity is hard to follow because a local boolean holding the result of isExternalStorageMounted() is called allowOverCharge. Nothing in it is about charging. Anyone reading the checks that clear stale cached flags or promote finished downloads has to trace the variable back to learn it means "storage is mounted". Separately, the track-selection code casts the playlist adapter's item to AudioItem when it doesn't need to. Both spots should read clearly while behaving exactly as they do today.

In the background pass that reconciles the playlist with audioCacheService, the result of isExternalStorageMounted() is held in allowOverCharge. That name is then combined with activity.cachedFileExists(cacheItem.fileName) in several places. A cached item keeps its flag or is skipped only when both are true. A DOWNLOADED item becomes flagged via setItemFlag(uri, true) when both hold, and otherwise falls back to CacheState.NONE. The comment just above the variable already says cached files count only while storage is mounted, so the name contradicts the comment and the logic. The neighbouring canExpire, which comes from NetworkState.isDownloadAllowed(), is similarly vague. I'm leaving it alone for now because it isn't obviously wrong in the same way.

The fix is simply renaming the local to storageMounted everywhere it's read. I won't inline isExternalStorageMounted() at each use. Calling it once keeps every check in one pass consistent even if mount state changes partway through the loop, and inlining would quietly change that. Every read of the variable has to move to the new name together: the stale-flag check, the DOWNLOADED branch, and the later loop that skips items that are still cached or promotes downloaded ones. Otherwise it won't compile.

In the play-track path, adapter.getItem(trackIndex) is cast to AudioItem even though the surrounding code is typed for it. I'll drop the cast. That probably depends on PlaylistAdapter.getItem already returning AudioItem, so I need to confirm that signature before removing the cast. If it returns Object, the cast has to stay.

Nothing about behaviour should change. A test should confirm that with storage unmounted, a cached item's flag is cleared and a downloaded item resets to NONE. With storage mounted and the file present, the flag should be kept or set. Selecting a track should still hand the same AudioItem to audioService.